When the customer profile "my info" screen is recreated, for example after a rotation, it ends up with a second copy of its content fragment stacked on the first. After recreation the screen should show exactly one form, as it did on first launch.

In ProfileCustomerActivity, the setup code sets the navbar title and then always begins a FragmentTransaction that adds the content fragment into mContent. On recreation the FragmentManager restores the fragment it already had, and this code then adds another one, so the container holds two forms. The likely fix is to check fm.findFragmentById(mContent.getId()) and only add the fragment when the container is empty. I could instead check for a null savedInstanceState, but checking the container ties the guard to what is actually there. That is probably safer if this setup runs from a path other than onCreate. One edge case still needs a look: the title and navbar setup before the guard still run every time, which seems harmless.

For the test in ProfileCustomerTest, I click the profile "my info" entry from the home screen. I build the started activity with Robolectric's ActivityController, call recreate(), and idle the main looper so pending transactions run. Then I assert that getSupportFragmentManager().getFragments() has size 1.